When reading a log file fails partway, the sync runner still advances the stored read position. The data in that range is then skipped for good instead of being retried. Also, when a file is read as a single block, the block can extend past the recorded end, so it no longer lines up with the stored range. Failed reads should leave the position unchanged, and the single block should cover exactly the range that was recorded.

Right now, whenever `fileResult.isChanged()` is true, `fileMeta.setReadPos(end)` runs, and in the first branch it runs unconditionally. The comment above that line claims a failed read leaves the position where it was so the range is re-read next run, but nothing enforces that. A result can be flagged as changed and also carry an error, for example after `updateFailureInfo` records a failure, and the position still moves to `end`. I'll guard both call sites with `!fileResult.isError()`. The result is still added through `addFileResult`, so the error is still reported; only the position advance depends on success.

Separately, in the single-block path the buffer is sized from `racf.length()`. If the file has grown since `end` was captured, that block holds more bytes than the range being compared. I'll size the buffer from `end` instead. The cast `(int)end` has the same overflow limit the old cast had. Tests should check that an errored result leaves the read position untouched, and that the single block is `end` bytes long when the file has grown.